The public queryStatus and exec methods on AccCommand, and their counterparts on AccCommandTarget, take parameters with generic names like arg, arg1 and arg2. Callers and IDE hints cannot tell what to pass. The parameters should be named after what they carry, and behaviour should stay exactly the same.

Right now AccCommand.queryStatus and exec each take one AccVariant named arg. If it is null they swap in a new empty AccVariant, then pass its handle to the native QueryStatus or Exec along with this.handle. The native declarations also use arg for that long. In AccCommandTarget, the int is arg1 and the variant is arg2. Those names tell a caller nothing. The variant carries the objects the command acts on, and the int is the command, so I'm renaming them objects and command. That covers both the Java wrappers and the private native declarations, so signatures and call sites read the same throughout.

Nothing behaves differently. The null-to-empty-variant substitution stays, and its comments still hold. JNI binds by method name and type signature, not by parameter name, so the native side should be fine, though I'll grep for any generated stubs or docs that quote the old names. Java callers pass arguments by position, so they need no change. The existing tests should pass untouched, and a check that a null argument still reaches the native call as a valid handle is worth keeping.